Pictures saved by the app are shared to WhatsApp, the share chooser and other apps as file:// URIs pointing at external storage. Newer Android versions reject or cannot open such URIs, so sharing fails or the receiving app gets nothing. Sharing should hand the picture on as a content URI that the other app can actually read. The tests should check that the shared stream really delivers the saved file's bytes, not just compare a path string.

The share tests currently assert that EXTRA_STREAM equals "file://" plus the picture's absolute path. Once the share screens hand out FileProvider content URIs, that string comparison means nothing. What I want to check is that the URI's scheme is "content" and that opening it through the application's ContentResolver returns exactly the bytes of the saved file. That proves another app could read it. So in the shared test helper class I add a helper that takes the send intent and the file, reads both and compares them with assertArrayEquals. The call sites in the creations and share-screen tests then each shrink to one line.

There is a catch. FileProvider caches its path strategies in a static map, sCache, keyed by authority, for the whole process. Robolectric gives each test a fresh external storage directory, so a root cached by an earlier test points at a stale directory. Resolving a URI then fails, or the reverse mapping refuses the file as outside any root. I clear that map by reflection before any test that shares. That runs in setUp for the creations tests, in open() for the share-screen tests, and at the start of the horizontal flow test. Reflection on a private field is fragile if the support library renames it, but it is the only hook available. The provider declaration and the share activities' switch to getUriForFile are changes elsewhere that still need a look.